The key-handling methods on BrowserWindow have names that describe the wrong thing. `dispatchCommand`, `applyCommand` and `preCommand` all take raw key codes and route them, yet they read as if they dealt with menu commands. This makes the key path in App's key handling, ListPanel and the tests hard to follow, and it is easy to mix them up with real command handling. Each method should be renamed after what it does with a key. Behaviour must stay exactly as it is now.

In App's key handling, a key that the panel and the overlay panel do not consume goes to `currentBw.preCommand`. In the dialog branch the key goes to `applyCommand`. When the bottom panel is not loaded it goes to `dispatchCommand`. The -11 repeat goes to `currentPage().dispatchCommand`. Each of these takes a key code, a repeat/event type and a result array or item. None of them receives a command object. `preCommand` switches on shortcut codes such as -2001 and -2022, and KeyMapping documents it as the place that acts on shortcut codes. `applyCommand` calls it first and then moves focus, cursor, zoom or scroll. `dispatchCommand` decides whether the tab row, the page's screen or the page gets the key. The names hide all of this.

I will call them `handleShortcutKey`, `applyKey` and `routeKey`. Each name says what the method does with the key, and none clashes with CommandListener's command handling in App. I considered adding deprecated aliases, but every caller is in the project, so a plain rename is cleaner. Signatures and bodies stay the same. Only the identifiers and the comments that name them change. In App, that means the comments about the panel consuming the key before the window sees it, and about the bottom-panel key that marks region 512.

Every other caller has to be updated too: BrowserWindow's own `handleKey` and `dispatchToItem`, ListPanel's soft-key path, the KeyMapping docs, and BrowseTest, SettingsTest and WindowsTest. The tests need no new assertions. Once they compile against the new names and pass unchanged, that shows routing is untouched, including a window with no page taking a key.